The Robolectric tests for the main audio activity, including track info, downloads, and sound/share, each repeat the same setup by hand. Each one resets static state, builds and writes the saved playlist file, and builds a row's context menu to pick an entry. Each also runs its own deadline loop while waiting for rows to appear. The copies have begun to drift: timeouts differ, and some tests reset the broadcast singleton while others don't. I want this setup to live in one shared place, so every test starts from the same clean state and stays short and readable.

Right now, TrackInfoTest's setUp clears the current playlist through Audio454791_PlaylistManager and builds a Playlist.Builder with the activity's key. It then writes the result through Playlist.Loader into "Audio454791_playlist.json" using a DataOutputStream. openInfo builds a ContextMenuBuilder on the recycler row, takes item 0, checks its title and calls onContextItemSelected. awaitRows loops with its own 15-second deadline, calling host.run(1) until row 2 has a view holder. DownloadTest and SoundAndShareTest carry near-identical copies. DownloadTest resets LocalBroadcastManager's mInstance with ReflectionHelpers, and SoundAndShareTest does the same through a raw Field. TrackInfoTest doesn't reset that singleton at all, so stale receivers from an earlier test's activity could probably leak into it.

ServiceHost is already the per-test object that drives the services, so I'm moving the shared pieces there. Its constructor resets the broadcast singleton and the current playlist, which means every test that builds a host gets both resets. It also gets an await(BooleanSupplier) that runs rounds until the condition holds and fails with "timed out" after 20 s. The playlist file name and key become constants on it. savePlaylist builds and writes the file, and it also sets sourceType to AUTOMATIC and ownerClass to the activity, which the copied builders never set. I still need to check that the activity's loader accepts a playlist carrying those fields. Finally, choose(activity, row, id) picks a menu entry by its id instead of by position 0. That's sturdier if the menu order ever changes, and it's why the activity needs an ID_CONTEXT_MENU_INFO constant callers can see.

One ordering edge matters. The playlist is written before the host is constructed, and the host constructor now clears the in-memory current playlist. That clearing is what makes the activity reload from the file, so TrackInfoTest has to write the file first, then build the host, then the activity, which is the order its setUp already uses. Because choose now hides the onContextItemSelected call, openInfo only asserts the title and the dialog afterwards. choose itself probably ought to assert that the selection was handled.

With this in place, DownloadTest and SoundAndShareTest drop their imports of ContextMenuBuilder, DataOutputStream, MenuItem plumbing and BooleanSupplier, and TrackInfoTest drops ContextMenuBuilder and DataOutputStream. Their existing assertions should keep passing unchanged: the track-info title, the progress dialog showing, and the download and share flows. If any test now fails only with "timed out", that points to a real wait regression rather than flakiness from drifting deadlines.